The step index screen shows an event ranking area in two places and an event explanation area, but tapping them does nothing. Users expect these to be tappable so they can open the event leaderboard or read the event rules from this screen.

In StepIndexActivity's view setup, the activity detail view and its icon are looked up with findView and given the activity itself as click listener, so onClick can route taps on them. The two ranking containers and the explanation container have no references and no listeners, so taps on them are ignored. I follow the same pattern: look up eventRanklist, eventRanklist1 and eventExplain as ViewGroups by their layout ids, and register this as the listener on each. Giving each its own anonymous listener would break with how the screen handles clicks now.

This also means declaring the three fields on the class and adding branches in onClick for these ids. Both ranking containers should probably open the same leaderboard, and the explanation goes to the rules. The layout must define these ids as ViewGroup subclasses, or the cast fails at startup. A test should check that tapping each of the three areas starts the expected destination.